The shared dispatcher class still carries a whole image-loading pipeline: request options, hardware-bitmap policy, error drawables, and connectivity monitoring that registers a network callback. It also carries a session provider. All of it sits beside unrelated kinds of work in one class selected by `kind`. Related pieces of the same pipeline are spread across several other multi-purpose callback and runner classes. This code is no longer wanted, and it makes these classes harder to read and to change safely. I want the image-loading and network-monitoring behaviour gone from these classes. Everything else they do must keep working exactly as it does now.

TaskDispatcher is a grab-bag class. `kind` picks the role, and the meaning of `first`, `second` and `third` depends on that role. Two constructors exist only for the image loader. Kind 12 takes a ConnectivityManager and a ComponentCallbacksMonitor, builds a MultiNetworkCallback(3, this), and registers it for networks with capability 12. Kind 17 takes an ImageLoaderEngine and a monitor, and picks a hardware-bitmap filter based on SDK level and DeviceQuirks. Serving those kinds are buildRequestOptions, applyPolicy, canUseHardwareConfig and errorDrawable, plus the network trio: shutdown, hasValidatedNetwork and updateNetworkState. Separately, a get() override builds an io.livekit.android.room.a from three providers. That override is the only reason the class implements MessageSource, and shutdown is the only reason it implements Shutdownable.

The need is cleanup. The image path drags in Bitmap, Drawable, ConnectivityManager, Network, NetworkCapabilities, NetworkRequest and Build. It also ties this class to ImageLoaderEngine, ComponentCallbacksMonitor and the hardware-bitmap filters. The other kinds, such as the findByKey lookup and the CipherOperation/Callback paths, have nothing to do with it. Because nothing checks `kind`, every extra role is one more way to get a ClassCastException.

I'm deleting the members outright rather than leaving stubs that throw. A stub would keep the MessageSource and Shutdownable contracts alive for no caller. So I drop both interfaces from the implements clause, along with the imports that only the deleted code used. Handler, Looper and Log stay, because other parts of the class use them. The get() override also goes, because MessageSource goes. Before committing, I still need to check where a TaskDispatcher is used as a MessageSource for the livekit session. If something does rely on it, that caller needs its own provider rather than this class.

Edge cases lie mostly in the callers. MultiNetworkCallback with mode 3 probably calls updateNetworkState on this dispatcher. That branch, and whatever builds the kind 12 and kind 17 instances, has to be removed together with them, or the build breaks. The same applies to anything that calls shutdown() through Shutdownable to unregister the network callback. Once the kind 12 constructor is gone, there is no registration left to undo. I also need to confirm that nothing else casts `second` to ComponentCallbacksMonitor or `third` to ItemFilter for those kinds.

Other classes hold the rest of this pipeline, and they change in step. ResponseCallback loses its kind-7 constructor, which takes an ImageLoaderEngine, and its memory-cache lookup and cached-result helpers. TaskRunner loses case 20, the bitmap decode. Its doc should say plainly that unlisted task ids hit the default branch, which does nothing and returns UnitValue.INSTANCE. ContextSupplier loses case 4, which returned a drawable or null, and its comments now say that 4 and 20 fall to the default branch. After that, ImageLoaderEngine, CacheOptions and their helpers are probably orphaned and worth a look for removal.

Tests should pin down that the surviving behaviour is untouched. findByKey should still return the stored list, and an empty list for an unknown key. The AES-CMAC path should still fail in FIPS mode with the same message. The remaining constructors should still set their kinds. The project should compile with no references left to the removed constructors or methods. A check that no network callback is registered at startup would confirm that the connectivity monitoring is really gone.